The outstanding-bills screen no longer compiles against the updated billing layer. HtmlContent has moved into the billing model package, the bill list response now exposes its entries under a different name, and the API call for the convenience-store payment flow has been renamed. The view model needs to follow these changes so bill history and the CVS payment screen keep working.

PayOutstandingBillViewModel still imports HtmlContent from the old payment package. In loadBillHistory it flattens billResponse.items into an Observable and keeps only entries whose price minus paid is greater than zero, treating missing values as 0.0. In loadCvs it calls billRepo.api.getCvs() and posts the result to cvsResult. The billing layer has been reorganised: HtmlContent lives in billing.model, the response field is now bills, and the endpoint the CVS flow uses is payAllBills. So the view model just needs to point at the new names. A compatibility alias or wrapper would only hide the rename, so I'm not adding one.

The outstanding filter, its null handling, the IoMainSingleTransformer(0L) compose, and the HttpException branch all stay as they are. payAllBills probably returns the same type getCvs did, since cvsResult receives it directly. That still needs checking, along with the PayEvent import that stays in payment. A test should confirm that bills with price equal to paid are dropped and partially paid ones are kept, and that the payAllBills result reaches cvsResult.